The clear-text touch handler on the original-text field is hard to read. Its local names are misleading: the touch x is called "rightSideX" and the field width is called "rightEdgeOfMyView". It also keeps a result flag that is never set. Tidy it so the code states plainly what it measures, and leave the behaviour exactly as it is.

On ACTION_UP, onTouch reads the event's x and the width of txtOriginalText. It also reads the width of the right compound drawable, which is index 2. If the x is at or beyond the width minus the drawable width, it clears the text and returns true. Every other path returns a `result` variable that starts as false and is never changed. The names mislead: "rightSideX" is simply where the touch landed, not a right edge. A reader could easily misread the comparison, and the dead flag suggests a mutable outcome that does not exist. I'll rename the values to touchX, fieldWidth and drawableWidth and return false directly.

The comparison has to stay `>=` against fieldWidth minus drawableWidth. The existing comment's example, a field 500 wide with a 48-wide drawable clearing from 452, should still hold. A test should pin that boundary: a release at 451 returns false and leaves the text, and a release at 452 clears it and returns true. It should also check that ACTION_DOWN always returns false. Related observers and the fragment get similar renames, but nothing else depends on these locals.